Water placed in our game tests does not act like water unless each test first ties the water fluid to the water tag by hand. Several tests (chalk, water gun, rice zongzi) repeat this step, and any new test that forgets it fails in confusing ways. Water should be recognised as water throughout the test environment, so tests can just place it, including a new check that a thrown flip-flop lands in water and comes out cleaner.

In the current test world the fluid tags are never loaded, so `FluidTags.WATER` has nothing in it. Game checks that ask "is this water?" then see none. To cover that, `ChalkTest` calls `Fluids.WATER.builtInRegistryHolder().bindTag(FluidTags.WATER)` in two places: before the decay-and-water drawing test and before dropping water on a marked zombie. `WaterGunTest` and `RiceZongziTest` make the same call before they build their pools. This is fragile. The binding affects global registry state, so whether a test passes can depend on which tests ran before it, and each new water-based test has to remember the call.

I plan to do the binding once in the shared test bootstrap, probably in the `TestBoot` setup that every test already passes through. Then I will remove the per-test calls and the `FluidTags` and `Fluids` imports they needed. I will check that the boot binding runs before any test places water, and that it does not wipe tags that other holders depend on. The new flip-flop test is the proof. It fills a block of water and throws a flip-flop with 5000 dirt into it, with no manual binding. It expects the projectile to be gone after one tick and the dropped item to have 1000 dirt. The existing chalk, water gun and zongzi assertions should keep passing without their local binding.